Every activity that shows the loading overlay stores it in a field called `tempCartLayout`. The name points at a shopping cart. The field actually holds the shared progress-bar overlay (`R.id.progress_bar`), which each screen shows while a network request runs. Anyone reading registration, member, feedback or spread screens is misled about what the view is. The field should be renamed to something that plainly describes a progress overlay, everywhere it is used, with no change in behaviour.

In the phone-registration screen, `tempCartLayout` is assigned from `findViewById(R.id.progress_bar)`. It is given a null click listener, which makes it clickable so it swallows taps while visible. The `checkPhoneNum` observer shows it in `onSubscribe` and hides it in both `onError` and `onComplete`. The same pattern repeats in MemberActivity, SpreadActivity, RingSpecActivity, MemberAboutActivity and MemberFeedbackActivity. Nothing about a cart is involved, so the name is simply wrong. The activities assign it without declaring it locally, so the field probably lives in BaseActivity. The name also seems to leak into every subclass from there.

A local alias in each activity would leave the misleading name in the base class. Instead I rename the field itself to `progressLayout` at its declaration and at every use. Because it is a field, a missed reference will fail to compile rather than misbehave. That is the real check here, and it covers more activities than the ones I am touching now. I keep every call identical: the cast to RelativeLayout, the null click listener, and the VISIBLE/GONE toggling in the same callbacks. That means the overlay still blocks input during requests and still hides on error. While in MemberAboutActivity I also tidy the `_savedInstanceState` parameter name. There is no logic to test. A build plus a quick manual check that the overlay appears and disappears on one screen is enough.